Several UI tests read the most recent toast through a records-specific test helper (RecordsTestSupport.toastText()), even when the screen under test, such as BLE renaming, has nothing to do with records. They also repeat small helpers such as row counting and record cleanup. Checking the last toast should be one shared, app-level test facility, and the duplicated helpers should be consolidated.

Right now EditBLENameActivityTest checks the toast after saving a new BLE name through RecordsTestSupport.toastText(). The rename screen has no link to records, so this ties device-setting tests to a records utility. I plan to use a statically imported lastToast() from StartApp in every test that asserts on a toast, and that includes ThirdPartyPlatformActivityTest, ReportDetailsActivityTest, SendReportListPlatformTest and CollectECGFragmentTest. I am not keeping a forwarding method in RecordsTestSupport, because that would leave two ways to read the same value. While I am in these files, I am also folding the copied rows(ListView) helpers into one in DoctorScreensTest, and the copied record-deletion loops into RecordsTestSupport.deleteRecords(user). MineHistoryFragmentTest will build its records tab through a shared helper as well.

For this file the behaviour must not change. A valid name shows operation_success and updates both the device name and SettingPrefs. A name with a space shows ble_name_warn. "ECG-41" shows operation_failed, the device stays "mHealth365", and the stored name stays empty. lastToast() has to return the newest toast each time it is called, so that two saves in a row are told apart. I still need to check how StartApp records toasts across tests.